The documents test walks a visitor who has run out of free tries through leaving the VIP page unpaid, closing the discount offer, and being refused with the "over try count limit" message. All of that is written inline in that one test. Other screens that open the VIP page, such as the upcoming scan flow, need the same scenario. Copying it would let the versions drift apart. The wanted outcome is one shared step that any screen's test can use to reach the same refusal.

Today DocumentsTest builds a UseRecordRequest for the current UserBean uid and saves it through ApiClient's WebApi three times. It then has the first screen receive RESULT_CANCELED for the VIP intent and waits until the latest dialog is a VipDiscountDialog. After that it clicks iv_close and waits for the refusal toast, then asserts the same toast text once more. Nothing in these steps is specific to documents except which activity and which VIP intent are involved. A scan test about to be written will probably want exactly this sequence.

I'll move the sequence into the AppUnderTest helper, next to becomeVip, as a static method taking the Activity and the Intent it launched. That class already carries the other "user does X to the app" steps, so it fits better than a new helper class or a base test class. AppUnderTest sits in the testsupport package, so R references have to be fully qualified to com.teldavex.smxzs.R. It also needs imports for ApiClient, WebApi, UseRecordRequest, VipDiscountDialog, ShadowDialog and ShadowToast, plus Activity and Intent. DocumentsTest then loses those imports, except ShadowToast, which it probably still uses elsewhere, and calls the helper instead. The trailing assertEquals is redundant, because the await already requires the latest toast to equal the refusal string, so I'll drop it. I'll resolve that string from the screen once, before waiting, instead of on every poll.

The helper uses the WebApi client directly, as other screens would, instead of poking preferences. That way the backend's view of the visitor stays consistent. The check is that DocumentsTest still reaches becomeVip and carries on as before, and that a new screen's test can reuse the step unchanged.